MenuScreen, and several other classes in the package, refer to libGDX types by their full package name at every use, for example com.badlogic.gdx.Gdx.graphics. This makes field declarations and the pet-reset code on menu close noisy and hard to read. Please switch these references to ordinary imports so the code reads cleanly. Behaviour must not change.

MenuScreen sets its final screenHeight and screenWidth fields by calling com.badlogic.gdx.Gdx.graphics with the full package name. The close path does the same. There it pops screenStack and resets the pet's homePosition to half the screen width and 66% of its height, then resizes the pet and resets it. Nothing breaks because of this. It is only verbose, and other classes in the package such as GameWorld, RunnerLevel and GameRenderer do the same thing more heavily. I'm tidying them together so the package reads one way.

For MenuScreen, Gdx is the only fully qualified type that needs fixing, so a single import of com.badlogic.gdx.Gdx is enough. I'll replace the four uses with the short name. I'm keeping the close path's calls to Gdx.graphics.getWidth() and getHeight() as they are rather than switching to the cached screenWidth and screenHeight fields. The values would probably be the same, but reading them at close time is what the code does now, and this change should alter names only. I need to check that no other class in the package is named Gdx, which would clash with the import. I don't need a new test. The project compiling, and the existing behaviour on menu close staying the same, is enough to pin this down.